On the detail screen, switching to another room in the list sends the viewing-time log under the room being switched to, not the room that was being watched. Each viewing interval should be recorded against the room the user was actually on, so per-room watch-time statistics come out right.

Today freshRoom(roomid, ss_ctype) first calls log(roomid) and then resets start, so the time accumulated since the last switch is logged under the new room's id. In the list-selection handler, curRoomid and curRoomCtype are updated to the selected entry before freshRoom is called with them. Either way, the old room's identity is gone by the time the log is sent.

I'm changing freshRoom to log curRoomid, which holds the room being left. In the handler, freshRoom runs while curRoomid still names the old room, taking the new room's id and ctype straight from mAllList.get(pos). Only after that are curRoomid and curRoomCtype updated. When isrefresh is false, only those fields update, as before. I expect the live-room detail activity's freshRoom to need the same fix, probably logging its current detail's roomid rather than the argument. A test should switch rooms and check that the logged roomid is the previous one.